Every API call in the app goes to the hard-coded production base URL, so there is no way to run the app against a local or staging server, for example a mock at 127.0.0.1:8080, when developing or testing. I want a system property, grundfos.server, that sends all calls to a given scheme, host and port. Leaving it unset should keep today's behaviour.

Today the Application builds an OkHttpClient with timeouts and a logging interceptor, then hands it to a Retrofit whose baseUrl is fixed to the production events address. Nothing lets a developer or a test point the app elsewhere. Changing the baseUrl would mean editing code or adding build flavours. I'd rather add an OkHttp interceptor that rewrites each request's URL using the scheme, host and port from System.getProperty("grundfos.server"). The path and query stay untouched, so the api_home/ path Retrofit builds is kept. I only add the interceptor when HttpUrl.parse gives a non-null result. An empty default or a malformed value parses to null, so production behaviour stays the same.

I add it after the logging interceptor. Application interceptors run in order, so the logger probably records the original URL and not the rewritten one. That is acceptable but worth remembering. A test should set the property to a local mock server and check that requests arrive there with their original path. It should also check that leaving the property unset still leaves calls going to the production base URL.